Parsing of the central-server protocol gives wrong results in several places. Coordinates whose seventh byte has its high bit set decode to garbage doubles. Frame and field lengths come out wrong once a length byte goes above 127, and the area-alarm loop miscounts frame lengths and skips a byte between frames. The fifth split value repeats the fourth. A5E devices are treated as plain GPRS_A5 devices because of how the model check is grouped. The HTTP request helpers never release their connections. All of these should decode and behave correctly so that positions, alarms and times reported for vehicles can be trusted.

The byte-to-double routine builds a long from eight bytes. Every byte except b[6] and b[7] is masked with 0xFF before the shift. For b[7] that is harmless, because a shift of 56 pushes any sign-extension bits out of the long. For b[6] at shift 48, a negative byte fills bits 56 to 63 with ones and corrupts the top byte. Masking b[6] is enough. I leave b[7] as it is, since its result is already correct.

The length arithmetic has the same signed-byte trouble. In the TLV walk that starts at index 43, the length is (buff[i] << 8) + buff[i + 1] with no masking, so any byte of 0x80 or more gives a negative or shrunken length. I mask both bytes. The area-alarm loop does mask, but it multiplies the high byte by 255 instead of 256, which is off by the high byte's value. Then it sets i to i+length+5 and lets the for-loop's i++ add one more, so the next frame's first byte is skipped. A frame is the five header and length bytes plus length, so the next one starts at i+length+5, and assigning i+length+4 before the increment lands there. I'll leave a short comment, because the off-by-one is easy to reintroduce. The packet splitter reads the same big-endian length and probably needs the same unsigned, times-256 treatment. I'll fix it alongside this so the two agree.

The model checks are an operator-precedence bug. The expression is written as contains("GPRS_A5") || contains("gprs_a5") && !a5e && !A5E. Java binds && tighter, so any uppercase GPRS_A5E string passes on its first term. In the cell-location block the parenthesis sits in the wrong place, with the same effect. The tamper-alarm block has the negation wrong: (!contains("GPRS_A5E") || contains("gprs_a5e")) lets lowercase A5E through. The intent everywhere is "A5 but not A5E", so I group the two positive checks and require both negatives. I could pull this into a helper, but the checks are scattered through deeply nested blocks. Fixing each one in place keeps the change narrow and easier to review.

The split parsing assigns splete5 from data[13], the same element as splete4. It should read data[14]. The guard above already returns early if any split is empty. I still need to confirm that the array is long enough at that point, since reading index 14 now matters.

Neither HTTP helper shuts down its client's connection manager, so every call leaks connections. A finally block that calls client.getConnectionManager().shutdown() covers both the success and exception paths. I need to check that client is declared before the try so the finally can see it, and that nothing can leave it null there.

Tests should pin these down. Decode a double whose seventh byte is 0x80 or above and compare it to the expected value. Parse a TLV and an area-alarm frame with length bytes 0x01 0x2C and expect 300. Feed two back-to-back area-alarm frames and check that both are read. Run the model check on "GPRS_A5", "gprs_a5", "GPRS_A5E" and "gprs_a5e", where only the first two should match. Give distinct values at data[13] and data[14] and confirm the fifth split takes the latter.